The gallery background screen carries dead code that makes it harder to read and maintain. Several branches read a static flag from the blur effect class into a local that is never used, and the activity declares a public constant set to zero, which a background task copies into an unused local. The browser activity has the same unused constant. I want this noise gone so the blur and wallpaper code reads plainly, with no change to how blur toggling, image picking or saving behaves.

In `GalleryBackgroundActivity`, four spots assign `BlurEffect.initFlag` to a local `initFlag` that nothing reads afterwards. These are the branch that removes the tagged blur overlay after a new image is picked, the restore path when `blurApplied` is true, and both sides of the blur toggle. The background task also copies `GalleryBackgroundActivity.DEFAULT_VALUE` into a local right before building a `ByteArrayOutputStream`, and never uses it. `BrowserWebActivity` declares its own `DEFAULT_VALUE = 0` as well. None of this feeds into any logic. It only suggests a meaning that isn't there.

I will delete the locals and both constant declarations outright rather than wire them into something, because no branch has a use for them. One subtlety: reading a static field can trigger class initialisation if `initFlag` is not a compile-time constant. In the toggle-on and restore branches `BlurEffect` or its builder and params are touched right afterwards, so nothing changes there. In the overlay-removal branches the read may be the only contact with `BlurEffect`, so I still need to check that its static initialiser has no side effects the screen depends on. Because both constants are public, I also have to search the project for other references to `DEFAULT_VALUE` on either activity before removing them.

Behaviour should stay identical. A test should confirm three things: picking a new image removes the view tagged "e", toggling blur on and then off adds and removes the overlay and flips `blurApplied`, and the background save task still produces its output.